The constants that index the image and sprite tables in Resources have names that do not match what the slots hold. The slot used as the intro "bar" is really the developer logo. The HUD "icons" slot is the low-life warning strip. The player's "shadow" sprite is map steam. Several slots also go by two names. Anyone reading MainCanvas, GameHud, MessageDialog or the tests gets the wrong idea of what is drawn where. I want every index named after the asset it refers to, with no change in behaviour, and every caller and test updated to match.

Today MainCanvas reaches into Resources.images and Resources.sprites through constants such as windowTop, windowBody, introLogo, introBar, background, env2Tiles, menuPanel, hudIcons, gui_elements_small, playerBody, shotBolt and boltSpark. These names describe a guessed role, not the asset behind the slot, and often the guess is wrong. The skin setup in initSkin passes "windowTop/Body/Bottom" to TextWindow.init, but those slots are button data and the left and right button images. The intro animation calls the developer logo "introBar". The HUD passes a life-warning image as "hudIcons", and the player constructor's last sprite is called "playerShadow" when it is the map-3 steam sprite. The shine code in drawIntro and the release call in ModeButtonHandler inherit the same confusion.

The fix is a pure rename: each constant takes the name of the asset it indexes (image… and sprite… prefixes, for example imageDeveloperLogo, imageStatusbarLifeWarning, spriteGun4Shot). Adding comments beside the old names would leave every call site still misleading. Remapping indices would change what gets drawn. A rename keeps every argument list, clip rectangle and draw call in MainCanvas exactly as it is and only changes the label. I have to confirm in Resources that each new constant keeps the numeric value of the name it replaces.

Aliases are the tricky part. From the test's expected list, rightCursor and menuIcons probably point at the same slot, and so do explosionIndex and hudIcons, since both pairs end up under one name (imageCommunicatorDisplayData2 and imageStatusbarLifeWarning). I intend to collapse such duplicates into a single constant rather than invent two asset names for one image. Afterwards the test's list will name the same index twice, which is harmless for an existence check. TOP_LEFT, TOP_RIGHT and BOTTOM_FILL have no descriptive asset name that I can rely on, so they become the numbered image01, image02 and image03 and not another guessed role.

The rename touches every user of these constants: MainCanvas (skin, splash background, intro, environment loading, MenuLayout.init twice, the Player constructor, CombatManager.setSprites, the retain list, ParticleSystem, TextWindow and GameHud init, the name-entry setup and render), MessageDialog's cursor arrows, ModeButtonHandler's release, AnimatedTile's environment sheets, GameHud's side tiles, and the tests. The retain array needs care, because a wrong name there would quietly free a sprite the level still uses. The same applies to the environment branches that pick between the map-2 and map-3 sheets. Anything I miss will fail to compile, which gives a useful completeness check.

The HUD centring branch compares the status-bar image width with canvasWidth. Its comment example of 220 on a 240 canvas giving x = 10 still holds, because only the name changes. The same goes for GameHud's "<=" tile loop, which draws one extra tile. I am not touching any arithmetic.

For tests, ResourcesTest should keep pinning what each load group provides under the new names. After load(150, -1) it checks that the skin, font, logo and splash images exist, that spriteWindow has 3 frames and spriteWindowButton has 2. After load(0, 3) it checks the gameplay images and that the map-3 sheet cut at 20×20 has 126 raw frames. CombatManagerTest should run setSprites with the renamed shot, spit and blast sprites. If these pass unchanged except for names, the rename has not moved any index.